Pulling down on the stock list starts a spinner that never stops, and the list is not reloaded. Also, while scrolling, rows that are not the selected stock sometimes show the selection highlight. A pull should reload the names and end the spinner, and only the selected row should be highlighted.

The refresh listener's onRefresh is empty, so the pull-to-refresh gesture does nothing and never calls finishRefresh on the layout, which leaves the spinner running. The fix I have in mind is to clear the adapter, call init() again (it probably reads the stock names into the adapter's data), notify the adapter, and then finish the refresh. This assumes init() only fills data and is safe to call again. That still needs a look, because if it also wires up listeners or adds views, a second call would repeat that work. It also assumes myadapter has a clear() method, which I need to confirm. Since init() runs synchronously, finishing the refresh right after it is fine.

The highlight bug is plain view recycling. In the bind method, the background is set to bar_text_sel when position equals the saved "stock_index" preference, but it is never reset otherwise, so a reused holder keeps an old highlight. Adding an else branch that clears the background with setBackground(null) fixes it, assuming no default background is needed. A test should scroll far enough to recycle rows and check that only the selected row is colored. It should also check that a pull ends the spinner and leaves no duplicate entries.